This floating key window still opens the sensitivity settings and positions the drag cross line through entry points whose names no longer match the ones the other config views use. It should go through the same shared calls so everything builds and behaves consistently.

Right now the sensitivity button's click handler calls FloatWindowManager.showSensibilityWindow(activity, this window). During a drag, once the pointer has moved from its down position on both axes, the window shows crossLineView and calls setCrossPoint with the dragged view's centre, computed from left, right, top and bottom. Other callers of the cross line use setCenter, and the rest of the config views are moving to one name for opening the sensitivity window with an owner and one name for placing the cross line. I'll switch both calls here to showSensibilityWindowForOwner and setPosition. The arguments stay the same, so behaviour should not change. Keeping the old names as aliases would only leave two ways to do the same thing.

FloatSensibilityWindow and JoystickRadiusFloatView now set a field called modified on this window instead of dirty. I need to check that this class declares that field and that its save and exit checks read it. A test should confirm that tapping tv_btn_sensibility opens the window with this window as owner, and that dragging a key places the cross line at the key's centre.